Each time InsertThread reports an install, it builds a new DefaultHttpClient, sends the POST, and leaves the client's connection manager open. Repeated reports can leak sockets and connections. The HTTP resources should be released once each request finishes, whether it succeeds or fails.

Right now InsertThread builds a query URL from leibie, the phone imei and qudao. It creates an HttpPost and calls execute on an anonymous new DefaultHttpClient(). If the status is 200, it reads the entity. Any exception is swallowed by an empty catch. Because the client is never kept in a variable, nothing can close it, so its connection manager and any pooled connections stay around until garbage collection.

I'll put the client in a local variable before the try, use it for execute, and call client.getConnectionManager().shutdown() after the try/catch. The empty catch takes every Exception, so the shutdown runs on both the success path and the error path, and a finally block isn't needed. One edge case is an exception thrown during entity consumption. It is still inside the try, so shutdown still follows it. Other callers of DefaultHttpClient in the project probably have the same pattern and still need a look.